Several helpers in the shared utility package do the same job under different names. Empty-string checks go through more than one string helper, and dp-to-pixel conversion goes through a static utility call. Some call sites even use unclear short names like qj4 or tz3. The result is inconsistent, hard-to-read code. The wanted outcome is that the photo show list fragment and the other screens use one clearly named string helper and one idiomatic dp conversion, with unchanged behaviour.

Today PhotoShowListFragment converts its spacing with DimensionUtils.dp2px(value, requireContext()). That covers the three staggered-grid gaps of 16 and the bottom space of 4. It then checks tabItem.classifyId with StringUtils3.isNotEmpty before posting the ActionParams event. Other files do the same job through different names. UserVipManager calls qj4.ZZV and qj4.q2A on phone and config values, and posts through tz3.q2A().zzS. LoginCallback posts through MessageBus. So I am settling on a single null-safe text object, StringUtils2, whose isEmpty and isNotEmpty are backed by isNullOrEmpty. For dimensions I am using an Int extension, dpToPxInt(context), so call sites read as 16.dpToPxInt(requireContext()). I choose the extension over keeping the static DimensionUtils call because it reads better inline and matches Kotlin style. MiaoYanXiuHairStyleFragment moves to the same form.

The risk is semantic drift. StringUtils2.isNotEmpty treats null and "" as empty but does not trim, so whitespace-only strings still count as present. I have to confirm StringUtils3 behaved the same, or the classifyId guard could change. Likewise dpToPxInt must round the same way dp2px did, so the decoration spacing in pixels does not shift by one. Every importer of StringUtils3 and DimensionUtils, including files I haven't opened yet, needs updating before the old helpers can go. Tests should check that isEmpty and isNotEmpty behave right for null, empty and non-empty input, and that dpToPxInt matches the old rounding at a few densities.